Saving a message subscriber fails when the user adds a new API entry row beyond the rows already stored. The status comparison pairs rows by position and assumes the stored entry list is at least as long as the new one, so an extra row probably causes an index error instead of a normal save. Adding a row should save cleanly, count as a change, and have the new API entry appear in the subscription log.

Both `dataIsChanged` and the method that builds the API entries for the subscription log walk `newApientryentity` by index and read `oldApientryentity.get(i)` with no bounds check. The Javadoc even says the stored collection must hold at least as many rows as the new one. When the user appends a row, `i` runs past the end of the old collection and the `get` probably throws. So the save never reaches the logging, or fails outright.

I'm keeping the positional pairing, because matching rows by id would change behaviour for existing rows. The fix is small: when `i` is at or beyond `oldApientryentity.size()`, I treat the old status as null. `StringUtils.equals` then compares the new status with null. A new row with a status therefore counts as changed, so `dataIsChanged` returns true and the row goes into `subLogApiDys`. A new row whose status is also null counts as unchanged, which seems acceptable. I apply the same guard in both loops so they agree, and I rewrite the Javadoc to describe this instead of the old precondition. A stored collection that is longer than the new one still isn't iterated past the new size, and that stays as it is.

The test should save subscriber 201 with its two existing rows plus a third one ('a3', status '1'). It should then check that a second message log exists and that its API log holds number 'a3'.